The contribution preview screen's binding class carries a stray "2" suffix, FragmentContributionPreviewBinding2. It should use the standard name that data binding derives from the fragment_contribution_preview layout, so every reference agrees and the build and inflation stay consistent.

The data binding mapper inflates the fragment_contribution_preview layout, tag "layout/fragment_contribution_preview_0", into FragmentContributionPreviewBinding2. ContributionPreviewFragment also imports, declares and inflates that suffixed type. The conventional name for a binding generated from fragment_contribution_preview is FragmentContributionPreviewBinding. The "2" is unclear. It probably echoes the contribution2 package rather than anything about the layout, and it leaves the mapper and the fragment tied to a name the layout itself does not suggest.

I am renaming the references rather than forcing the suffixed name through a custom class attribute. That keeps the mapper case for LAYOUT_FRAGMENTCONTRIBUTIONPREVIEW and the fragment's field, inflate call and viewModel assignment consistent with the default. The IllegalArgumentException path for bad tags stays as it is. Other files still need a check for any remaining use of the old name. A test should open the preview screen and confirm the binding inflates and that viewModel is set before the view is returned.